The settings listeners refer to the activity's preferences editor as `editor` and to its refresh routine as `applySettings`. Neither name says what the thing actually does. Use clearer names across all the toggle listeners so readers can tell what each call does.

Each toggle listener, ColorGradListener among them, writes its boolean key through `activity.editor`. It then calls `editor.apply()` and then `activity.applySettings()` so the new value takes effect at once. "editor" doesn't say it is the SharedPreferences editor. "applySettings" hides that, judging by the new name, the call probably restarts the monitoring service. The clearer names are `prefsEditor` and `restartService`. I could leave the activity's names alone and add aliases instead. A straight rename avoids keeping two names for the same thing.

The activity's field and method have to be renamed along with every listener. That covers showram, boldicon, refreshontap, showcpucores, fahrenheit, showbattery, showcpu, showstorage and startonboot. The javadoc and comments that mention applySettings need updating too, including StartOnBootListener's note that it deliberately skips the restart. Behaviour must not change: the same key is stored, apply() runs before the restart, and startonboot still only saves. If the project builds, no code reference to the old names was missed. A test should check that toggling a switch stores the value and triggers a restart.